When a sticker or GIF is added in the editor, the history entry for "sticker added" holds the stickers list from before the sticker's placement info is set. Undo and redo can then bring the new sticker back with the wrong position or transform. The snapshot should include the sticker with its final placement.

In both places that add a sticker, the GIF path near the transform-matrix setup and the plain sticker path that calls myadjustbar.addSticker(data), addhistory(4, AppConfig.gson.toJson(stickers), R.string.his_stickeradd) runs before resetstickerinfo. resetstickerinfo probably writes the sticker view's placement back into the sticker data. So the JSON is taken while the new entry still lacks its final info. Because the data is serialised at that moment, later updates never reach the history entry.

The fix is to move the addhistory call so it runs right after resetstickerinfo in both paths. It still comes before addSticker and the invalidate, and it keeps type 4 to match savedraft. I prefer this to re-snapshotting later or patching the history entry, since it is only an ordering change.

A test should add a sticker and then a GIF, undo and redo, and check that each comes back at the same position and transform. It is still worth checking whether resetstickerinfo itself records history, which would create a duplicate entry.